The screenshot-share test in WebappScreensTest waits for the ShotScreenDialog to appear after a new image lands in MediaStore, then closes it by calling dismiss() directly. That proves the dialog opens, but not that a user can close it. The preview is meant to close when the user taps the shared image, and nothing checks this. The test should close the dialog the way a finger would, by tapping the preview image, and then check that the dialog is no longer showing. That way a broken tap-to-close fails the test.

Right now the test only asserts that ShadowDialog.getLatestDialog() is a ShotScreenDialog, then calls dismiss() on it, which skips the dialog's own close path. I want the test to drive a real tap on the preview image, R.id.iv_share_image, and assert that the dialog has closed. I will keep the dialog in a local variable, because later steps in the test (the network switch to 2G) may open other dialogs and change what getLatestDialog returns.

Before measuring the view I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so layout has run and the image has a size and a position. I take its location with getLocationInWindow and aim at its centre. The down and up events go through the window's decor view, not straight to the image, so the event takes the normal window dispatch path. If the dialog's tap handling sits on a parent or on the window rather than on the ImageView itself, this still reaches it. The up event comes 50 ms after the down, well short of a long press. After that I idle the looper again, because a dismiss posted to the main looper would otherwise not have run before the check.

The closing check is assertFalse(preview.isShowing()). I need imports for Dialog, Looper, SystemClock, MotionEvent and assertFalse. A zero-size image would make the tap land on the image's top-left corner, so the first idle really matters. If the test fails, the cause is probably in ShotScreenDialog's touch handling and should be looked at there.